The calendar marks 天皇誕生日 on the wrong days before the Reiwa era: 1989–2018 should show December 23 (with its 振替休日), and 2019 and years before 1989 should have none. Also, 明治 years before 1900 display wrong era year numbers.

Right now, the holiday table row at index 5 probably carries only the current 2月23日 date for every year. That is why 2018 shows February 23 as a holiday and December 23 as an ordinary day. I correct that row per year, in the same place where the equinox days are computed. For years up to 2019, I set the month to 12. The day becomes 23 only for 1989–2018, and 0 otherwise, so 2019 and pre-1989 years get nothing. Because I reuse the existing row, the 振替休日 logic that follows should pick up December 23, 2018, which falls on a Sunday. I still need to check whether holidayArray is rebuilt on every call. If it is not, a later query for 2024 could keep the December date.

The 明治 formula mYear % 1900 + 33 is only correct from 1900 onward. For 1868–1899 it gives numbers in the 1900s, so I replace it with mYear - 1867 in both era methods. Tests should cover December 2018 (holiday on the 23rd, 振替 on the 24th), February of 2018 and 2019 as plain days, December 2019 as a plain day, February 2024 as a holiday, and a pre-1900 明治 year.